The search view model's paging functions for circles, topics, users, templates and posts each keep the search category in a local variable named `tYpe`. The post-like handler reuses the same odd name for the like type. The name is hard to read. It suggests a typo or a workaround for a keyword clash, and the same spelling ends up meaning two unrelated things in one file. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same requests are sent, and likes are recorded and applied as before.

Five paging functions load search results per tab. Each builds a `SearchRequest` from the query, a category value taken from `SearchTabItem` (Circles, Topics, Users, Templates, Posts), a page size of 20, and the uids already loaded. When `refresh` is true, that uid list is empty instead. In every one of them the category is held in a local called `tYpe`. Further down, the like-update callback also declares a `tYpe`. That one holds `type ?: "Like"` and is passed to `mutationViewModel.recordPostLikeUpdate` and `PostLikeUtils.updatePostsList`.

The problem is naming, not logic. Why `tYpe` was spelled this way is unclear. It reads like a typo, and it does not distinguish a search category from a like kind. In the like handler it sits right next to a parameter called `type`, so a reader can easily confuse the two. That is the very spot where the null fallback to "Like" matters.

I'll rename the category local in the five search functions to `searchType`, and the like local to `likeType`. Each name says what the value is. I considered inlining `SearchTabItem.X.value` straight into the `SearchRequest` call and dropping the local. But the two-step shape is used consistently across all five functions, and keeping the named value costs nothing. In the like handler the local has to stay regardless, because it is used twice and carries the fallback. Reusing `type` through shadowing would blur the difference between the possibly-null input and the resolved value.

The edge cases are about not changing behaviour. The `?: "Like"` default has to stay exactly as is, and both call sites must get the resolved value, not the raw `type`. `PostLikeUtils.getLikeNumByType` keeps receiving the original `type`, as it does today, and I leave that alone. The argument order to `SearchRequest` stays query, category, 20, uids in all five places, and the refresh/empty-uids logic is untouched. These are function-local names, so nothing outside the file refers to them, and no other file needs to change. The odd spacing in some argument lists, such as `20,uids`, isn't something I need to tidy here.

It is worth checking that no other `tYpe` is left elsewhere in the file after the edit. A leftover declaration is harmless, but a leftover reference to a removed one would not compile. It is also worth confirming that no lambda in those functions captures a name that would now shadow something.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin down two things. First, each paging function sends its own tab's category with an empty uid list on refresh and the loaded ids otherwise. Second, a like with a null type is recorded and applied to `searchPosts` as "Like".